When the diagnostic tool runs every test on a controller, each test's reported out parameters also carry entries left over from earlier tests, so the verification result shows up more than once. Each test should report only its own results. A CIMException that ends the run should also be printed rather than silently dropped.

Inside the loop over testForMseEnum, the code already clears In at the top of each iteration, but Out is never cleared. Out is reused across calls, so whatever one test's invocation puts there probably stays there for the next test. The printed results then pile up, and the MPT config verification result appears again under the diagnostic reset test. cimSettingProp has the same kind of problem. If a later test does not assign it, it probably keeps the value from the previous test. So I clear Out and reset cimSettingProp to null next to In.clear(). I prefer that to declaring them fresh inside the loop, because they are fields or outer variables that other code may still read.

Separately, the catch around runAllTests is empty. Apart from whatever runAllTests prints itself, the first CIMException stops the run with no trace, so I print the exception there. The test should check that the output still shows a returned value of 0 twice, and that Result=LSI_MPTConfigVerificationResult appears exactly once.